The base view model's injected fields have names that no longer say what they hold. commonDependencies actually carries a dialog navigator holder, and several names carry stale LiveData or "Shared" wording. Every generated view-model factory assigns these names, so the fields should read clearly and consistently across all of them.

In AuthLoginViewModelFactory, the factory builds AuthLoginViewModel and then sets the inherited base fields one by one: commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerCoordinator, offerLiveDataHandler and analyticsSharedUseCase, followed by loadingStateHolder. The base class is probably getting its fields renamed to dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase. Once that happens, every factory that assigns them by the old names stops compiling. So this is a mechanical rename at each assignment, not a change in behaviour.

I keep the same providers, the same order and the post-constructor timing. The explanatory comment still holds: the constructor cannot use these fields. The unused accountUseCase.get() call also stays untouched. offerCoordinator and loadingStateHolder keep their names. The same edit has to land in AuthInstagram, SurveyRequest, PurchaseScreen, CoinsOffer, WebPage, NotSharedSdiList and any remaining factories, and those probably still need a search to be sure none is missed. A build is the main check. A test should confirm that a factory-built view model has each renamed field set from its matching provider.